Intent flag checks and settings in the messaging service binder and the app's startup code use raw decimal numbers such as 268435456 and 805306368. Readers cannot tell which flags are meant without converting by hand. The code should name the flags so intent handling is readable and easy to check.

In MessagingServiceBinder, the foreground decision masks intent.getFlags() with 268435456. The comment tells me this is 0x10000000, and that one bit alone decides whether the intent is foreground. It is the value of Intent.FLAG_RECEIVER_FOREGROUND, so I'll use that constant. The behaviour stays the same: the test is still "bit set means foreground", and the bindRequired check on Android O or later with targetSdkVersion of 26 or higher is untouched. A background intent in such an app still goes straight to bindService. Once the constant names the bit, the comment only needs to say that this bit decides foreground, not the hex value.

The same cleanup applies elsewhere. In Common, addFlags(805306368) is 0x30000000, which is FLAG_ACTIVITY_NEW_TASK OR FLAG_ACTIVITY_SINGLE_TOP. I'll write it as that OR so the value stays the same. Other raw flag literals probably still need a look. A test should check that an intent with FLAG_RECEIVER_FOREGROUND set skips the bind-only path when binding is required, and that one without it still binds.